The history tab has two problems. When its view is rebuilt, for example after the tab is detached and attached again, it falls back to the daily list even if the user had switched to the month list, so the user loses their place. The per-day lists are also wrong. Days without usage should each appear exactly once, running from the last day of the month down to day 1. Instead, a month's last day can go missing and earlier days are not cleanly separated from today. The history should stay where the user left it and list every day correctly.

When `HistoryFragment` builds its view a second time, its else-branch replaces the current content with a brand-new `HistoryDayFragment`. Whatever the user had open, such as the month list, is thrown away. I plan to look up the fragment stored under `mCurrentFragmentId` and detach and re-attach it, so it draws into the new view. I prefer this to recreating a fragment by type, because the month or graph fragment keeps its own state. The first-time branch should also use `mLayout` instead of the hard-coded `R.id.layout_history`. That field probably holds the container id, but I still need to confirm where it is set. The detach also stops the day fragment's view while its `mAutoUpdate` timer keeps running. The timer then calls `getActivity().runOnUiThread` with a null activity, so the task has to return early when there is no activity.

In the `HistoryDayFragment` row building, starting a new month clears `rows` and then decrements `prevDay`. I suspect that extra decrement is what skips the month's last day. Days before today should also start a fresh list when no older rows were found, instead of running on from today's rows.

For tests, I will detach and reattach the history fragment after choosing months, then expect the two month rows again. A new test inserts usage on day 3 of last month. It checks that the current month gives `mToday + 1` day rows ending at day 1, which counts today twice and every earlier day once. It also checks that last month's list has `getActualMaximum(DAY_OF_MONTH)` rows with the last day first.